Several places compare OS types, connection-file port types and handshake codes against bare integers such as 1, 2 and 0. The meaning of these literals is known only from comments, and readers and writers can drift apart. Each value should be referred to by a clear name, and behaviour must not change.

In ExternalTaskSender, the switch on LicUtils.getOSType() uses case 1 with a "Windows" comment. The receiver port is read with LicUtils.readPort(..., 2). The matching writer in ExternalTaskReceiver, the agent-port writer in LaunchExecStep and the portKey switch in LicUtils all repeat the same 1/2 literals. The handshake shorts 0 and 1, the key-agreement command type 1 and the AIX case 3 are bare literals too. Nothing ties a writer to its reader except the reader knowing that "2 means receiver_port".

I'll define named constants for these values and use them everywhere they appear. The port types go in ConsoleConstants, the OS and handshake codes in LicUtils, and KEY_AGREEMENT_TYPE in ExternalTaskCommand. The numbers must stay the same, because socket handshakes pass some of them between processes. The constants need to be compile-time constants so they still work as case labels. A test should check that writePort and readPort round-trip for each port type, and that the constant values match the old literals.